The response parsers in PelriTecDataJson test for success against a bare 1000. That makes the success rule easy to get wrong and hard to keep consistent with the rest of the SDK. The check should use the shared success code so every parser agrees on what "success" means.

Both parse paths in PelriTecDataJson decide success by comparing the parsed code to a literal 1000. On that value they take jsonObject from "data" (lower-case keys) or "Data" (capitalised keys). Otherwise they read "errmsg" or "Msg" into the message and leave jsonObject untouched. The same number also shows up elsewhere in the codebase with an unrelated meaning, as an activity request code in the payment classes. So a reader can't tell the success errno from other uses of 1000, and a grep for one turns up the other. PelriTecResult.CODE_SUCC is the project's name for the success code. I'll compare against it in both branches and keep the message comment that explains the 1000 rule.

This only holds if CODE_SUCC is 1000. I still need to check that before relying on it, or the success rule quietly changes. Nothing else in the parsing changes: the keys read, the error-message fallback, and leaving jsonObject as it was on failure all stay the same. A test should feed both formats, lower-case "errno"/"data" and capitalised "Code"/"Data", with code 1000 and with some other code. It should assert that jsonObject is filled only on 1000 and that the error message comes through otherwise.